The headline search screen gets out of step when the network is slow. A suggestion reply can arrive after the user has typed more or already started a search, and it then replaces what should be shown. Picking a suggestion can keep the page number from an earlier keyword, so results may start past page one. A failed load-more still counts the page as loaded, so the next attempt skips it. Only the newest suggestions should appear, and paging should stay correct.

Today setListnumber fires a request to the headlineSearchList endpoint for each key and, in onResponse, always parses the reply and fills the suggestion view. Nothing ties a reply to the request that is still current, so an old reply that arrives late wins over a newer one. It also wins over a real search started with setrenumber. The suggestion click handler sets Keyword and calls setrenumber(1, …) but leaves current as it was. The field comment says current goes up by one on each load-more, so after paging through one keyword, a later load-more probably asks for the wrong page of the new keyword. In setrenumber's onError, current is never rolled back, so a page that failed is skipped.

I'll keep one int counter, suggestSeq. Each suggestion request captures ++suggestSeq, and its onResponse returns early unless the captured value still matches. setrenumber bumps the same counter, so any suggestion sent before a search is dropped when it lands. This is lighter than cancelling OkHttp calls by tag, and it covers both "newer suggestion" and "search happened" in one check. finishRefresh and finishLoadMore still run before the early return, so the refresh layout never gets stuck. In the click handler I set current = 1 alongside the page-1 request. In onError I decrement current only when pager > 1 and pager still equals current. That leaves page-1 failures alone and doesn't undo a counter that a newer request has already changed.

Tests should check three things. First, two suggestion replies landing in reverse order show only the later one. Second, a suggestion reply arriving after a search is ignored. Third, a failed load-more for page N leaves current at N−1, so retrying asks for N again, while a failed page 1 leaves current unchanged.